The field in LookEmptyView that holds the batch of ApiRequests to resend on retry is called `listeners`. That name is misleading, because it holds requests, not response listeners. It should be named for what it holds, so readers of the retry code in EmptyViewReloadListener are not confused.

LookEmptyView keeps a `List<ApiRequest>` named `listeners`. Its doc comment already says it holds the requests a retry sends together, and that it is null while a single request is bound. The class itself implements `ApiRequest.ResponseListener`, so a field called `listeners` reads as if it held response callbacks. In `EmptyViewReloadListener.onClick`, the comment and the loop both talk about "listeners" while they iterate and resend ApiRequests. That invites misreading.

I'll rename the field to `requests` and update its uses in `onClick`, along with the comment that names it. Behaviour doesn't change. A non-null list still replaces the single request. Each entry is still routed by whether its endpoint starts with "http:" after lowercasing. The field is package-private, so any other uses in the package probably need the same rename; a project-wide search will confirm. Existing retry tests should pass unchanged. No new test is needed beyond the build compiling.